The reader that builds dialogs from a description file and a text properties file mishandles non-AWT containers. Every container except a sheetPanel loses its layout manager, so project containers that lay out their own contents (a GroupBox, for example) end up broken. A GroupBox's caption also cannot be set from the D.n text property the way labels and button texts are. Separately, a dialog nested under another dialog should be created modal with an empty title. Only plain AWT containers should lose their layout, and GroupBox captions should come from the texts.

Right now, after creating each component and setting its bounds, JGUIReader clears the layout of any Container unless it is a sheetPanel. That exception is a blacklist of one. Any other container from our own packages that depends on its layout gets it wiped, and its children end up at whatever bounds they happen to have. The documented rule is that containers have no layout manager. What was actually meant is the plain AWT containers (Panel, Dialog and the like), where the description gives absolute bounds. So I am turning the test around. Only a component whose class name starts with "java.awt." gets a null layout, and everything else keeps its own. sheetPanel lives in guitools, so it still keeps its layout under the new rule. A subclass of an AWT container defined in our code now also keeps its layout, which I think is right. I am updating the class comment to say this.

The text rules in the comment list labels, buttons, checkboxes, text fields, sheet pages and choices or lists, but not GroupBox. I am adding a branch that calls setCaption with the D.n text. It goes before the TextComponent check, and that ordering is harmless. This needs the guitools.GroupBox import.

In create, a Dialog owned by a Dialog is built as new Dialog(owner, true). As far as I recall, AWT has no Dialog(Dialog, boolean) constructor. I am using the (Dialog, String, boolean) form with an empty title, since setText fills in the title later anyway. The Frame branch stays unchanged.

A test should check four things. A GroupBox read from a description keeps its layout and shows the caption from the properties. A Panel child still gets a null layout and its exact bounds. A sheetPanel still receives its pages. A nested dialog comes out modal with its title taken from the properties.